The class that represents one tab of an open document is called Flags. That name says nothing about what the class is. It is a JPanel that shows a tab definition's task table, filter bar and timeline header, and it also acts as its own navigator. Anyone reading MainWindow, the printer, the key listener or the tests sees "Flags" and assumes a holder of boolean switches. This is made worse because the class does in fact carry a few static switches. The class should be renamed after what it is, a task tab, with every use updated, and behaviour should stay the same.

At present MainWindow keeps its tabs as a LinkedList<Flags>, with infoTab and historyTab typed as Flags. addHomeTab, addInfoTab and addHistoryTab each build a TabDefinition and wrap it in new Flags(definition). The loop that builds tabs from document definitions does the same. Many paths test whether currentView.getView() is an instanceof Flags and cast it: switchView, the zoom handling, the refresh after a modification, commitCurrentTab and getCurrentTab. getFirstTab and getCurrentTab return Flags, so callers outside MainWindow are tied to that name as well. The class is a panel for a single tab. It implements PrintSource, Loadable, FilterableView and ViewProvider, and getNavigator and getContentComponent both return this. The name Flags probably comes from the static booleans it holds: alternate, flag, flowFlag and enabled. Those booleans are incidental; the class is the tab itself.

I want a pure rename to TaskTab. One option is to keep Flags and add a TaskTab subclass or alias. I am not doing that: Java has no type alias, and a subclass would leave two names that instanceof checks and casts could disagree on. Another option is to split the static switches into their own holder class. That changes structure, so it is a separate step. Here I keep TaskTab.flag, TaskTab.flowFlag and TaskTab.enabled exactly where they are, and callers reference them under the new class name.

The edits in MainWindow are mechanical. getZoomLevel only changes the type of its local tab variable, and commitCurrentTab only changes the type it tests and casts to. The only risk is a missed instanceof. It would not compile if the old class is gone, so the compiler catches every stale reference once the file itself is renamed.

Beyond MainWindow, every user of the type or its statics has to move with it. RefreshTask and MainKeyListener use instanceof and casts. RecordFilter, TabAction and WindowTest hold tab variables. TablePrinter casts the print source in the M_HOME case. TableOnlySource calls the static showColumns. CellActions reads enabled. TabFilter reads flowFlag. SelectionDialog reads flag in four places. CalendarPanel holds an owner field and takes it as a constructor parameter, reads flowFlag, and in debugMode writes flowFlag back. Inside the class, the constructor and the self-returning getNavigator and getContentComponent change their declared types. Any reflective lookup, serialized class name or resource keyed on "Flags" would not be caught by the compiler, so I still need to search the project for the bare string.

Edge cases are few because behaviour does not change. The info tab is still found by comparing the definition name with the localized STRINGS[33] entry. getCurrentTab still falls back to tabs.get(0) when the view is not a tab, for example after switching to M_STATS. The static switches keep their default values and their shared, process-wide meaning. CalendarPanel's debug toggle of flowFlag still flips the same field.

WindowTest already covers what matters. After opening a document, getFirstTab must be the same object as currentView.getView(). Its component must be the split pane's top component. There must be at least three tabs. Switching to M_STATS and back to M_HOME must leave the first tab's task model usable for activating a link row. Those assertions only need the type name updated. If they pass unchanged otherwise, the rename has not altered tab creation, ordering or view switching.